The log viewer test still exercises a "refusals" tab. It should cover the "flagged" tab instead. That tab must start out empty and show its empty-state message. Once a clinician flags a diary-card entry, reopening the tab should list exactly that entry with its detail text. Today nothing checks that flagging an entry actually makes it appear on that tab.

The test currently clicks the tab tagged "refusals". It asserts that the tab has no rows and that the no_logs view is visible. That only checks an empty state and never checks a populated list. The viewer's tabs now include one tagged "flagged", so I'll switch the click to that tag. I keep the existing empty assertions, because nothing is flagged at the start.

To populate the tab, I load the diary card with id 2011 through BaseModel.loadById, using a BaseModelIdentifier with the DBT_DIARY_CARD type, the app's db and its crypto key. Then I call app.toggleFlag on it. I go through the app's own toggle rather than poking the database, so the test follows the same path the UI uses. That needs imports for BaseModel and BaseModelIdentifier. After toggling, I click the flagged tab again to refresh it. The test should pin down exactly one row, whose detail text reads "Sadness: 3\nHard day at work.". That confirms the right record surfaced, formatted as the other rows are. It probably also needs a look whether toggleFlag runs synchronously, or whether the view needs the main looper idled.